Several comments in the storage session code, and in related dispatcher code, still explain raw numeric values: "purpose 3", "mode 2", "mode 1", "level 4", "flag 1", and so on. The code they sit above now uses named constants such as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and Cipher.DECRYPT_MODE. The numbers only add noise and could drift from the truth. The comments should describe intent in terms that match the code as written, and keep the useful explanations about IVs, tags and associated data.

In StorageSession, key generation passes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Decryption calls cipher.init with Cipher.DECRYPT_MODE, and encryption uses Cipher.ENCRYPT_MODE. The comments above these calls still translate magic numbers ("Purpose 3 is encrypt plus decrypt", "Mode 2 decrypts", "Mode 1 encrypts"), which is redundant now that the constants are named. I'll cut only the numeric translation. Each comment keeps the part that explains behaviour: randomized encryption forbids caller-chosen IVs, decryption uses a 128-bit tag with bytes 1 to 12 as the IV, and no IV is passed on write, so the keystore generates a fresh one. I'm not rewording further because those remarks carry real information the constants don't.

Other classes have the same leftover pattern. ChannelDispatcher has comments about Log.INFO, FLAG_GRANT_READ_URI_PERMISSION, USAGE_ALARM, MODE_NORMAL and STREAM_RING, and I'll trim those the same way so the codebase stays consistent. Where a comment refers to a named value like RINGER_MODE_NORMAL, I keep the name and drop the number. Nothing executable changes, so no test can pin down behaviour here. A quick build and the existing encrypt/decrypt round-trip tests, if present, are enough to confirm I touched nothing but comments.